The properties panel can be filled from a background thread. That thread waits until the property manager is initialized and then calls SetPropsData itself, while every other change to the table happens on the Swing event thread. This risks races and corrupted table or editor state when the user interacts at the same moment. The data should be applied on the event thread, and the list of text editors should tolerate being accessed from more than one thread.

The background routine loops up to 1000 times with a 10 ms sleep until PropsMan.Initialized is true. If it becomes true, it calls SetPropsData(Props, AdaptID, InitProps) directly on that worker thread, and the existing comment says so. SetPropsData touches the table and its editors, which Swing expects to be modified only on the event thread. I want to keep the polling where it is, because sleeping on the event thread would freeze the UI, and hand only the final call over. I choose invokeAndWait over invokeLater so the worker still finishes only after the data is in place. That keeps any ordering the code after it probably relies on. The call is already inside a catch of Throwable, so InterruptedException and InvocationTargetException are covered without extra handling. One edge case needs a look: if this routine could ever run on the event thread itself, invokeAndWait would throw, so I should confirm it is only started from a worker.

TextEditors is a plain ArrayList that the worker and the event thread may both walk. Switching it to CopyOnWriteArrayList means iterating over it no longer fails when it is changed at the same time. It is probably written rarely and read often, so the cost of copying on each write is acceptable. I also need to check that nothing depends on the ArrayList type. A test should start a panel load from a background thread and assert that SetPropsData runs on the event thread, and that the worker returns only after the data is set.